FriendListApi no longer matches the shared API base contract that the other list endpoints now follow. It sends requests and flags its list-shaped "data" response under different names, and uses an old entity type for friends. It should follow the same contract as its siblings so it keeps compiling and parsing friend lists correctly.

FriendListApi currently sends through request(activity, new FriendListCallback(...)) and overrides isPaged() to return true. That flag tells the base class that the "data" field is a list, which FriendListResponse declares as List<MsgEntity.ActivityInfo>. Sibling APIs such as PageListApi, MemberListApi, ToyMsgListApi and AlbumMediaApi are moving from execute/isBodyRequired to send and isRspDataList. Their element types are changing too, for example MediaItem becoming ThirdMediaAlbum. The base class is probably converging on one name for each, so the @Override on isPaged would fail. I am renaming to match rather than keeping a bridging alias, because the other APIs are being aligned the same way.

The friend element type becomes MsgEntity.ActiveInfo in both the response field and the fetchFriendList callback signature. FriendListCallback's generic type and every caller of fetchFriendList still need a look so they compile against List<ActiveInfo>. A test should confirm that a response whose "data" is an array parses into ActiveInfo items, and that the callback receives them.